The tab indicator animators and the bottom navigation insets listener depend on odd helper packages: `animation.MathUtils`, `display.DisplayUtils`, `util.DisplayUtils` and `view.ViewCompat`. These sit outside the Material library and its AndroidX dependencies. They should use the library's standard animation, view and compat utilities, with the current behaviour unchanged, so the code builds against the normal dependencies.

`IndicatorAnimator` now interpolates the indicator bounds with `MathUtils.lerp` from a bare `animation` package. It converts the 24dp minimum indicator width with `DisplayUtils.dpToPx` from `display`. `EasedIndicatorAnimator` uses the same lerp. Material already provides `AnimationUtils.lerp(int, int, float)` and `ViewUtils.dpToPx(Context, float)` for exactly these jobs, so I'll swap the imports and call sites. The arithmetic stays the same: the same int casts of `startTabRect` and `endTabRect` edges, and the same fraction. I'd still confirm the int overload rounds as the old helper did.

`BottomPaddingInsetsListener` needs a larger rework. It implements `DisplayUtils.InsetsListener` and uses `PaddingValues`, whose left and right fields really mean start and end. It reaches into a `WeakHashMap` of animators that it never uses, and compares the layout direction against a literal 1. I'll implement `ViewUtils.OnApplyWindowInsetsListener` instead, using `RelativePadding.start` and `end`, AndroidX `ViewCompat.getLayoutDirection` against `LAYOUT_DIRECTION_RTL`, and `ViewCompat.setPaddingRelative`. Any other callers of the old helpers still need a look. A test should check that RTL swaps the left and right insets into start and end padding, that the bottom inset is added to the bottom padding, and that the insets come back unconsumed.